The base fragment's lifecycle flag is called `resumed`, but it seems to be true while the fragment is paused. Code that defers results "while resumed" reads backwards and its comments mislead. The flag's name and comments should match what it means, with no change in behaviour.

In BaseFragment the public boolean `resumed` is set to true in one lifecycle callback near the `needsRefresh` handling and cleared in `R()`. Callers use it as "in the background": ToolsProgressFragment sets `pendingUpdate` and returns when it is true, and `onResume` then replays `ConvertTaskManager.state`. MainTabFragment checks it the same way, while ConversionManager and BaseFileFragment act only when it is true. So the flag probably tracks a paused state, and `R()` is probably the resume callback, though I still need to confirm which callbacks those are. The name and the comments that say "deferred while resumed" describe the opposite of what happens.

I'll rename the flag to `paused` and keep every assignment and test as it is. Flipping the value instead would mean inverting each check in Java and Kotlin callers, and a missed one would change behaviour. Because the field is public, every access in the project must be renamed, including files I haven't opened yet. A test should confirm that a result arriving while the fragment is in the background sets `pendingUpdate` and is replayed on resume.